The splash screen code still refers to the old view-model auth property and the old splash navigation runnable name. Both were renamed elsewhere in the app, so this file no longer lines up with them. It should use the current names and keep the splash behaviour the same.

Right now SplashFragment checks `viewModel.firebaseAuth?.currentUser`. If a user is signed in, it calls `getFirebaseToken()` and `getUserDetails()` and does no delayed navigation. If there is no user or no auth object, it posts `SplashNavigateRunnable(this, view)` on the main looper with a 3000 ms delay. The view model now exposes the auth object as `auth`, and other listeners already read `viewModel.auth?.currentUser`. The runnable's name is changing to `SplashNavigationRunnable` in `app.listeners`. So this fragment has to follow those renames, or it will stop matching the other code.

I'll only switch the import, the property access and the constructor call. The branching, the null-safe chain and the delay stay exactly as they are. The comment that still mentions SplashNavigateRunnable should probably be updated too.

Other places that use the old runnable name still need checking. A test should cover both paths:
- with a signed-in user, the token and profile loads run and nothing is posted;
- when `auth` or `currentUser` is null, navigation is posted after 3000 ms.